Besides the banner, the dashboard shows no ads during a session. We want ads to keep appearing periodically while the user stays on the dashboard, so that longer sessions also earn revenue. Premium users must still see none.

Today DashboardActivity initializes AdHelper in onCreate and asks it to show a banner in binding.adView. After that it only hides the banner once the purchase callback sets premium, so a user who keeps the dashboard open sees only the banner. I want AdHelper to own a timer that triggers ads at intervals, started right after the banner call. Keeping the timing inside AdHelper, rather than writing a Handler loop in the activity, puts all ad policy in one place, and the helper probably has to check premium status there too. Stopping the timer when the activity is destroyed still needs a look, so that the activity does not leak.

In the same pass, the rating check reads prefs.launchCount. I am switching it to prefs.getLaunchCount(), which probably follows a change in the prefs class that comes with this work. That class still needs checking. The check stays an equality test against 20, after incrementLaunchCount. A test should confirm that the review flow fires only when the count is exactly 20. It should also confirm that the ad timer starts once per onCreate and never shows ads to premium users.